SecretItemHelper, like several data sources in the same meta layer, refers to the list item types as ListItems$CommonItem, ListItems$FileItem, ListItems$DirItem and so on, both in its imports and throughout its bodies. These types live as nested classes inside ListItems, so the names do not resolve and the code cannot build from source. I want these references to point to the nested types properly, so the helper and its sibling data sources compile again. The items it builds from a cursor or bean should come out exactly as they do now.

SecretItemHelper builds list items in three ways. createItem reads only the local id from column 0 and takes every other field from a bean, switching on a type code from CategoryTypeMap. Code 7 becomes a directory, 1 a document held as a FileItem, 4 a video, 2 an image, 5 audio held as a FileItem, 9 a Tencent document, and anything else a plain FileItem. createItemFromCursor and createItemFromSearchCursor instead branch on the category key. queryItem returns the same base item type. Every declaration, constructor call and cast in these methods spells the type as ListItems$Something, and the imports at the top name the types the same way.

That spelling is the problem. In Java source a dollar sign is just another identifier character, so an import of com.qq.qcloud.adapter.ListItems$CommonItem asks for a top-level class with that literal name in the adapter package. The item types are nested inside ListItems, so in source they have to be written ListItems.CommonItem, ListItems.FileItem and so on. Until that changes, none of these references resolve and the file does not compile.

I am going to import ListItems itself and write every use as the qualified nested name, ListItems.CommonItem, ListItems.DirItem and so on. The other option the code suggests is to import each nested type and use bare names like FileItem. That would make every cast shorter, but it would change almost every line of the bodies, and short names like FileItem or CommonItem are easy to confuse with other types in a project this size. Keeping the ListItems. prefix makes the fix a mechanical swap of one character, which is easy to review for behaviour changes. I will also add imports for each nested type, such as ListItems.FileItem. The qualified names in the bodies do not need them, so they are redundant but harmless, and they match what the sibling files get.

The behaviour has to stay identical, so I need to keep the odd spots as they are. In createItem, type 1 constructs a DocumentItem into a FileItem variable, and type 5 does the same with an AudioItem. The md5 is lower-cased only for video, image and the fallback branch, and only when it is non-empty. Audio and document md5 values are stored as they come. In createItemFromCursor, the image thumbnail is set only when column 15 is not null, and in the search variant only when column 18 is not null. In the cursor variant, the Tencent document fields at 18 to 21 are read only when column 17 equals 1. None of this logic changes. Only the type names do.

The same dollar-sign naming appears in FavoriteSizeDataSource, FavoriteTimeDataSource and BaseMetaDataSource. BaseMetaDataSource uses it even in its generic supertype, GridDataSource<ListItems$CommonItem, Order>. The DualSortedList and IdComparator type arguments in the favourite sources need it too. All of these need the same change, and probably more files across the project do, so I will search for "ListItems$" in every source file rather than rely on the build to list them one at a time.

The first test is simply that the project compiles. Beyond that, a test with a fake cursor should check that createItemFromCursor returns a DirItem, VideoItem, ImageItem, AudioItem, DocumentItem or TencentDocumentItem for each category key, and a FileItem otherwise. It should also check that an upper-case md5 is lower-cased for video, image and the fallback branch, but left as stored for audio and documents. A null md5 should stay null.